The generated Dagger factories in dk.ralledex.app.common.injection.modules, such as the SharedPreferences factory in DataModule, are written against types with unclear names (a_2, e_2, f_2, d_2). That makes the dependency graph hard to read, trace and maintain: nobody can tell at a glance what is a provider, what is an adapter and what is a null check. These factories should use Dagger's own runtime types and helpers, consistently across every module factory. Construction and provided values must behave exactly as they do today.

Today this factory implements e_2<SharedPreferences> and keeps an e_2<App> field for the App dependency. It has two create overloads. One takes an a_2<App> and adapts it through f_2.a before calling the constructor. The other takes an e_2<App> and passes it straight through. The static provide method hands the module's result to d_2.c. From how they are used, e_2 is probably Dagger's internal provider or factory type, a_2 the javax.inject provider, f_2.a the adapter between the two, and d_2.c the not-null check for @Provides results. The names carry none of that meaning, which is the whole problem.

I'll spell these out as Dagger's types. The class implements Factory<SharedPreferences>, and the field and the direct create overload use dagger.internal.Provider<App>. The other overload takes javax.inject.Provider<App>, adapted with Providers.asDaggerProvider. The result goes through Preconditions.checkNotNullFromProvides. A single e_2 currently serves both as the implemented interface and as the field type, so I have to decide which role is which. Factory is the right fit for the class and Provider for the dependency. The javax overload should use the fully qualified name, because importing dagger.internal.Provider would otherwise clash with it. Both create overloads stay. Dagger's Provider probably extends the javax one, so callers that pass a Dagger provider still resolve to the more specific overload.

The same rewrite applies to the UserModule, BookingModule and PermissionModule factories and to further module factories. Any component code that references a_2 or e_2 still needs a look. A test should pin three things. The javax overload wraps its argument, and get() still delegates to the module with the provided App. A null from the module method still fails the same way it does now.